On the awaiting-receipt order list, a failed network request leaves the pull-to-refresh or load-more spinner running. A reply that carries no order list, such as after an expired session, mishandles the list. Both cases should stop the spinner, keep the current list, and let the next refresh replace it cleanly.

In the handler, case 10086 only stops the progress dialog and shows the toast. It never calls onLoad(), so the XListView header or footer stays in its loading state. isLoadMore also stays true if a load-more was in flight, so a later refresh reply would be appended instead of replacing the list. Case 2173 sets the pull-load flag and then moves on to the append-or-replace branch even when orderListBean.getOrders() is null. Appending null probably throws, and replacing would put an empty or null list behind a new adapter. I reset isLoadMore and call onLoad() on 10086.

For a null order list, I reset isLoadMore and break before touching orders or the adapter. I still need to confirm that onLoad() already runs earlier in 2173. AllOrderActivity calls it explicitly there, so if this file doesn't, I should add it. The same guards go into WaitPayActivity, CompletedOrderActivity and AllOrderActivity. A test should cover every list under two faults, a failing endpoint and a stale token. It should check that load-more returns to "查看更多", that a refresh header goes from "正在刷新" back to "下拉刷新", and that after repair a refresh brings back the first page.